The hand-written CORBA TypeCode helpers, such as the one for StorageServerCredentialsSeq, cast the value-modifier and member-visibility constants to short wherever they build value TypeCodes. These constants are already short, so the casts are noise that makes long, dense builder expressions harder to read and review. The helpers should read cleanly and consistently, with the TypeCodes they produce unchanged.

Today the StorageServerCredentialsSeq helper builds an alias of a sequence of the StorageServerCredentials value type, with BaseObjectHelper.type() as its base and two string members, password and userName. Each modifier argument is written as (short)org.omg.CORBA.VM_NONE.value and each member access as (short)org.omg.CORBA.PUBLIC_MEMBER.value. In the standard CORBA mapping both constants are declared as short, and the create_value_tc modifier parameter and the ValueMember access parameter are short as well, so the casts change nothing. I drop them instead of adding local constants or a shared factory, because the aim is readability with no structural change. The same redundant casts appear in the sibling helpers, in both the bare and parenthesised forms: DiskInfoSeq, DiskSeq, StorageServerConfigItemSeq, SearchOpsException and InitiatedSearchDetails, including the nested inline value types. I clean them all together so the style stays uniform.

The only risk is a constant whose type is not short, which would then fail to compile, not misbehave silently. A build is therefore the main check. A test should also confirm that each rebuilt TypeCode still reports VM_NONE as its type modifier and PUBLIC_MEMBER for every member.